The Kotlin-interop lambdas and function wrappers, including SessionJoinHandler, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. They should return the standard kotlin.Unit singleton, so Kotlin callers and identity checks against Unit behave as expected.

SessionJoinHandler implements kotlin's Function1 by extending Lambda. Its invoke kicks off the room recording load through OnAirApiCalls, posts a SessionTask to the UI thread, and then returns UnitValue.INSTANCE. Kotlin code that calls this function expects kotlin.Unit back. A separate unit-like object only matches that contract loosely: equality or identity checks against Unit, and anything that treats the result as a real Unit, can go wrong. The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not keeping UnitValue as an alias or adapter, because returning the actual singleton is the only way to make identity hold.

The same swap belongs in every Function0 and Function1 wrapper that returns UnitValue. That covers the dialog shower lambdas, ReportFullyDrawnAction, PropertyWithSetter, FunctionWrapper and the in-app update action, where the unnamed.UnitValue import also goes. After that, UnitValue probably has no users left, but I still need to search for remaining references before deciding whether to delete it. A test should invoke SessionJoinHandler and assert that the result is the same object as Unit.INSTANCE.